The component setup code in the level panel is cluttered with casts that do nothing. Labels, text fields, the combo box, the panel and the formatted number fields are cast to the type they already have before each property call, so almost every line reads like "((JLabel) jLabel1).setText(...)". The code is hard to scan, mixes cast and uncast calls for the same component, and triggers redundant-cast warnings. I want this setup code to read plainly, with exactly the same appearance, formatting, enabled state and data binding as today. Similar needless casts on the results of the entity manager's `unwrap` and `find` in other screens should go too.

The panel's initialisation code builds every widget for a level record: the name and code text fields, the confi rank combo box, the ratio fields with percent formatters, the amount fields with a "#,##0.00" formatter, the heading and row labels, and the inner panel with its GroupLayout. Components are given a font, alignment, text, enabled state or name, and each field then gets a READ_WRITE auto binding against entityContainer. Nearly every one of those property calls wraps the field in a cast to JTextField, JLabel, JComboBox, JFormattedTextField or JPanel first.

The casts add nothing. The file already mixes styles: jLabel2, jLabel6, jLabel7 through jLabel14 call setText and setName with no cast, and setText exists on JLabel, not on a general component type. So those fields are already declared as JLabel, and the casts next to them are no-ops. The same holds for the rest, and the new code depends on it. setModel needs a JComboBox, and setFormatterFactory needs a JFormattedTextField. Before I touch anything I will check the field declarations for levelNameField, levelCodeField, confiField, panel and every ratio and amount field. If any of them is declared as a wider type, that cast is not redundant and has to stay, or the declaration has to be narrowed.

I am only removing casts, not restructuring the method. I could pull the repeated setFormatterFactory, setEnabled and setName triple into a helper for the formatted fields, since the pattern repeats for about a dozen of them. But that changes the shape of form-builder style code and makes each block harder to compare with its neighbours. It is also a bigger review for no change in behaviour. Keeping each statement where it is means the only difference is the missing cast, and the existing comments about percent parsing, the kpiAmount bindings and the layout widths stay attached to the right blocks. The wrapped `sssRatioField` / `.setFormatterFactory(...)` statements keep their line breaks for the same reason.

There is no runtime edge case: javac emits no check at all for a cast to the declared type, so the same methods run on the same objects in the same order. The bindings still target the same fields with the same converters, and ConfiConverter still supplies both the combo model and the converter. confiField looks like a raw JComboBox, so its setModel call may still draw an unchecked warning. That is not something this cleanup changes. I also need to look at the imports. JLabel, JTextField, JComboBox, JFormattedTextField and JPanel are probably still needed for the field declarations, but any that end up unused should be removed so the file compiles without new warnings.

The same kind of noise exists elsewhere, so I will clear it in the same pass. In the lookup dialog, entityManager.unwrap(Connection.class) already returns a Connection through its generic signature, so the cast before it can go. In the employee panel, entityManager.find(Employeeimage.class, ...) already returns an Employeeimage, so the cast and the extra parentheses can go. A null result from find still passes straight through to setEmployeeimage, as before.

Since nothing is meant to change for the user, a test should pin that down rather than anything new. Building the panel and checking a few components by name should show the expected enabled flag (false at start), the expected font on the Calibri labels and fields, and the expected formatter type on one percent field and one amount field. Setting a level on entityContainer should fill levelNameField, sssRatioField and single1Field with the same text as before, for example 0.1234 showing as "12%" and 1234.5 as "1,234.50". Compiling with lint enabled should report no redundant casts in these files.